The graphics check in the client's startup requirement checks no longer builds. The screen-properties library it depends on has renamed its card-properties classes, the nested result enums, several query methods and some constants. The issue framework underneath the base check class has also moved. The graphics check has to work against the current library again. Every check should keep reporting the same issues at the same severities: driver status, mixed vendors, mixed NVIDIA cards, software rendering and video memory. Until then the client cannot be built, and it cannot warn users about unsuitable graphics hardware or drivers.

GraphicsIssueCheck holds static references to per-vendor card-properties objects: primary (AMD/Radeon), secondary (Barco), tertiary (EIZO), the generic GraphicCardProperties and the NVIDIA info. Most check methods ask one of them for a status enum and turn the result into addIssue calls and log warnings. All of these types and calls come from the library, and the library now uses different names for nearly all of them. DetectionStatus is now DriverVersionCheckResults, and checkStatus() is now checkDriver(). ConflictType and getConflictType() are now MixedDeviceCheckResults and checkForMixedCards(). SelectionResult and getSelectionResult() are now MinimumDeviceMemoryCheckResults and checkMinimumMemory(). The vendor classes are now AMDCardProperties, EIZOCardProperties and NVIDIACardProperties.

I am keeping this a mapping exercise rather than reworking the checks. The enum constants that the branches test keep their names in the new types: NOT_DETECTED, DEPRECATED, NOT_SUPPORTED, NVIDIA_AMD, NVIDIA_BARCO, NVIDIA_EIZO, NO_APPROPRIATE_CARD, and even the misspelled APPRORPIATE_CARD_NOT_USED. That means the branch structure and the issue keys, severities and log text can all stay as they are. The tertiary check still reports only NOT_DETECTED and DEPRECATED, exactly as now. The configure method keeps its shape and gets only the new parameter types, so existing callers that inject stubs only need their type names updated.

The method mappings need more care than the type renames, because the new names suggest different meanings. getDriverVersion becomes getRecommendedDriverVersion. That fits the first argument to reportDeprecatedDriver, since the deprecated message should cite the version to move to. The Barco constant becomes RECOMMENDED_BARCO_DRIVER_VERSION, and it is also passed to reportNotSupportedDriver. getPrimaryDriverName becomes getUsedGraphicCardDriverVersion, so the value in the local primaryName is now a version string. I still need to look at what reportDeprecatedDriver and reportNotSupportedDriver do with their second argument and whether the message templates still read correctly. getActiveDescription becomes getRecommendedGraphicCardDescription for VIDEO_MEMORY_RECOMMENDATION. That suits a message that says a recommended card exists but is not used. hasMixedCards becomes areMixedNVIDIACardsUsed, and cleanUpDevices becomes winosApplyDeviceCleanUp.

Software rendering is the part I trust least. The current code calls switchToPreferredCard() only when the library is loaded, and on failure calls setSwitchable(true). The replacements are isGraphicCardValid() and setVRTSoftwareRenderingForcedByHardware(true). The short-circuit order stays the same, so the validity call still happens only when the library is loaded. But "validity" may not mean what "switched successfully" meant, and the comment about attempting a card switch may now be inaccurate. I need to check this against the library before relying on it.

Other code has to move in step. ClientRequirementCheck now extends StartIssues instead of IssueCollector and uses Issues instead of IssueManager. The addIssue and log calls this class inherits must still resolve after that move. Anything that calls configure, or otherwise names the old vendor classes, has to be updated too.

A test should call configure with stub implementations and drive each status value through its check. Each case should confirm the exact issue key, the severity, and the parameter array. That covers MINIMUM_VIDEO_MEMORY with MINIMUM_VIDEO_MEMORY_IN_MB, and VIDEO_MEMORY_RECOMMENDATION with the recommended card description. The test should also confirm that the tertiary check ignores NOT_SUPPORTED. For software rendering, it should check that an unloaded library forces software rendering without calling the validity check. It should also pin down which version string reaches the deprecated and not-supported reports.